After a fragment built on BaseFragment goes to the background and then returns without its view being recreated (for example after the app is backgrounded or another activity covers it), it stops reacting to its view model's uiState and errorState. Updates and errors posted after the return are silently ignored. Fragments should resume observing both states whenever they become visible again.

Today onViewCreated clears uiState and errorState, attaches observers to both with viewLifecycleOwner, then calls setupViews. onStop removes those observers from both LiveData objects. The comment there says they come back only when the view is recreated. The trouble is the ordinary stop/start cycle: the view survives it, onViewCreated never runs again, and the fragment stays deaf to its view model until the view is destroyed and rebuilt. Re-attaching observers at the next visible point fixes this.

I'll move the observer registration out of onViewCreated into a private helper that onViewCreated still calls. An onStart override will call the same helper, but only when a flag set in onStop says the observers were removed, and only when view is non-null, because viewLifecycleOwner needs a view. onViewCreated resets the flag, so the first onStart after view creation doesn't register duplicates; onStart follows onViewCreated on the initial pass. I'll leave the removal in onStop as it is and update its comment.

One edge case: the nulling of uiState and errorState in onViewCreated does not happen on restart. When the helper re-observes, LiveData will redeliver the last value set, which probably re-runs the last handled state. A test should stop and start a fragment, post a new uiState, and check it is handled exactly once, with no duplicate observers after view recreation.